The home screen only shows the days whose step data is stored on this phone. When the user moves to a new phone, or syncs a day from another phone that uploaded it, paging back to that day shows nothing. The page should instead show the day from the user's uploaded snapshots: the step total, the run minutes and the quarter-hour histogram, with walking and running told apart.

The home day pages probably build their numbers only from the local step database's minute, quarter and segment rows. A day that exists only in the snapshots another phone uploaded therefore has no rows here, and the page stays empty. What I want pinned down is the user-facing path. Open the home screen, page back with the previous-day button, and the day fills in once the snapshot arrives. I want a test for exactly that, not a unit test of some download helper, because the failure is in how the page gets its data. The fetch is asynchronous, so the test has to wait on the shown total rather than assert right away.

The test seeds the day three days back. It stores 5 running minutes of 150 steps at 6:30 and 4 walking minutes of 90 at noon, rebuilds, and uploads. It then wipes the user's local rows and checks that no day snapshot exists locally. After that it expects the total 1110 and a run time of 5. In the histogram it expects 750 in quarter slot 26, flagged as not walking, and 360 in slot 48. Those slot numbers follow from 6:30 and 12:00 at four quarters per hour. For the snapshot to be realistic, the shared test host must also give running minutes fore-foot and mid-foot strikes. The host's helpers become public so the record tests in another package can use them.